The fragments share a lot of code, but the same idea goes by different local names in each one. The cached view is `rootView` here and something else there. The "reuse the cached view" flag, the new up/down shelf state, the page number for a request and the toast text all have names that differ by fragment. Some comments also point at a `loadData` method, but the lifecycle hook is `initData`. I want consistent, descriptive names and accurate comments across the fragments, so readers can compare them without translating, with no change in behavior.

In GoodsListFragment, onCreateView computes a boolean called `showCache`. It starts true and becomes `!category.manager` when a category argument is present. When `cachedView` is set and the flag holds, the method returns `cachedView`. The name `showCache` suggests displaying cached data, but what the flag decides is whether the view gets reused. BrandFragment already calls the same flag `reuseView`, so I'll use that name here too. The field comment says `cachedView` is set in `loadData`, but the hook is `initData`, as BrandFragment's `initData` assigns its cached view. GuideDetailFragment's comment has the same mistake.

In the shelf-toggle handler, `up` holds the state the good moves to: "1" by default, or "0" when the good currently has is_up "1". Calling it `newIsUp` makes clear that it is the target value and not the current one. BrandFragment gets the same treatment, with `tipMessage`/`isAdd` becoming `msg`/`newIsUp`. Its `rootView` becomes `cachedView`, and `pageTemp` becomes `currentPage`, matching OrderFragment where `pager` becomes `currentPage` and `orderMap` becomes `params`. There are smaller renames in RefundFragment and BindCardFragment along the same lines.

These are renames only. The manager branch still calls showGood and leaves is_up as it was, and the other branch still sets the flag and re-posts the event as type 2. I will leave that asymmetry alone here. There is no new behavior to test. The check is that everything compiles and that the existing tests for view reuse on manager and non-manager categories, and for the is_up toggle, still pass. I'll grep for leftover references to the old names and to `loadData` in comments.